Several names in SpinView read misleadingly. The vibration helper's parameter is called `delay` even though it is the vibration length, and the callback field spells out a redundant self-qualified type. Renaming these, as part of a wider naming tidy-up, makes the code easier to read, with no change in behaviour.

In SpinView, `setVibrate` takes a parameter named `delay` and passes it to `VibrationEffect.createOneShot`, which treats it as the length of the vibration. The comment already has to explain that `delay` means length in milliseconds. That is a sign the name is wrong, especially in a class that also has a real `delayTime` field. I rename the parameter to `duration`, keep the default of 100, and update the comment so it names the same thing. The `mCallback` field is typed `SpinView.Callback?` from inside SpinView itself, so the plain `Callback?` resolves to the same nested type and reads more cleanly.

Both changes leave the class's behaviour as it is. Callers that use named arguments (`delay = ...`) would break, so I need to check for those, but since the function is private only this class can call it. This fits the broader rename pass in the other files. No new test is needed beyond confirming that everything still compiles and vibration still fires for the same length.